The dating-name edit screen, like the other activities here, does not match the current base activity. It looks up the view binding's static inflater under an unclear name, "c", and overrides lifecycle hooks named init and setAppTheme. It should follow the base activity's current hook names and the generated binding's real "inflate" factory, so the screen builds and shows its layout.

Right now EditDatingNameActivity builds its binding lazily by reflecting on ActivityEditDatingnameBinding for a static method called "c" that takes a LayoutInflater. The binding's first access also sets the content view. The activity overrides init(savedInstanceState) and an empty setAppTheme(). The generated binding's static factory is probably named "inflate", so the lookup for "c" would throw at runtime. The hooks that BaseActivity declares now are probably initAfterCreate and initWindow, judging by the new PhotoActivity and ForumListActivity, so the old overrides would no longer compile.

I could switch to calling inflate directly, but I'll keep the reflective lookup and its comments, and only correct the method name. That keeps this in line with the sibling activities I'm updating the same way: PersonInfoGuideActivity, DatingFootprintActivity and DatingalbumActivity. The bodies stay the same. initWindow stays empty, and a missing "name" extra still leaves the field empty. A test should open the screen and check that the layout inflates and the name field shows the extra.